CollectListFragment, the screen that lists a user's saved collection items, is hard to read and review. Its locals and parameters have names such as hashmap, flag, flag1, obj, i, as and layoutinflater, so a reader has to trace each use to learn what it holds. This matters most in onSuccess, where the three outcomes hinge on two unnamed booleans. I want every local and parameter named for what it holds, so the paging, delete and error paths read plainly. The behaviour must not change: same requests, same parameters, same messages, same view handling.

The fragment does four things. It loads the first page of collections, appends the next page, deletes selected items, and reacts to success or error callbacks. The logic is fine, but the names hide it. In onSuccess, flag records whether the result is a CollectFileEntity and flag1 records whether that entity carries data. The branch that updates the adapter, hasMore and currentPage depends on flag1, and nothing in that name says so. Elsewhere obj is the callback result, i is either a request code or a list position, and as is the array of ids to delete.

The fix is a rename and nothing else. The request maps become params, the ToastManager locals become toast, the booleans become isFileList and hasData, and obj becomes result. The callback int becomes requestCode, because request codes 1 and 2 are the values passed to requester.request for list and delete. The position argument of confirmDelete becomes position. The id array in deleteCollections becomes ids, and I keep the loop counter i there because it really is an index. The lifecycle parameters take the usual names savedInstanceState, inflater and container. I am not merging the two booleans into one condition and not caching the repeated getData() calls. Either would be a small logic change, and I want this step to be reviewable as having no effect.

There is one trap in onCreateView. If the LayoutInflater parameter is called inflater, it shadows the field of the same name. The old assignment would then store the parameter into itself and leave the field unset, and the toasts in onSuccess, onError and the paging helper would get a stale or null inflater. The assignment has to be written as this.inflater = inflater.

Later uses of inflater in that method now bind to the parameter instead of the field. Once the assignment has run, both refer to the same object, so this is harmless. I still need to read the rest of onCreateView to be sure nothing there expects the field to differ.

Everything observable stays the same. reloadFirstPage still sends page "1" with request code 1. The next-page path still sends currentPage plus one, and the "last page" toast is unchanged. deleteCollections still builds the keys fav_list[n][type] set to "1" and fav_list[n][id] set to each id. It still sends request code 2 and still removes the selected row right away. The delete toast still appears only when getActivity() is non-null. The error toast still uses result.toString(). The message strings are untouched. Renaming parameters of overridden methods does not affect dispatch, so nothing outside this class needs to change. Callers of confirmDelete and deleteCollections pass arguments by position and are unaffected.

A test should fix the behaviour before the rename and confirm it after. reloadFirstPage should send request code 1 with exactly page=1. With hasMore true and currentPage 3, the paging helper should request page "4" and set loadMode to 1. deleteCollections with two ids should produce four indexed keys and request code 2. onSuccess should update the adapter and paging state for a CollectFileEntity with data. It should show the status message for a DELETE_Entity with a status, and fall through to the error view for anything else. Another test should check that the inflater field is non-null after onCreateView, which guards the shadowing case.